In the "NAME" branch of the configuration message handling in ConfigurationViewModel, the local variable `tempVal` says nothing about what it holds. Rename it so the name-resolution logic reads clearly and maintainers can follow it without re-deriving its purpose, while keeping behaviour exactly the same.

When a "NAME" value arrives, the handler copies it into a nullable local `tempVal`. If that value equals `deviceId.value` or `deviceLocalName`, it is replaced by `deviceLocalName`, so the locally saved name wins. `deviceName.value` is then set to `deviceId.value` when the result is null or blank, and to the result otherwise. The logic is fine, but `tempVal` hides that this is the name the device sent, possibly overridden by the local one. That makes the echo check and the fallback harder to read than they need to be.

I'm renaming the variable to `receivedName` in every place it is used, and that is the only change. I'm not restructuring it, for example into an immutable value with a `when`, because the goal is readability with no risk to behaviour. The comparison order, the local-name override, and the blank fallback to the monitor ID all stay exactly as they are. The variable is local to this branch, so nothing else needs touching. Existing tests should still pass. Worth pinning down: an echoed ID resolves to the local name, and a blank name with no local name falls back to the device ID.